The observer that receives the video, image, audio and document file lists in WPActivity is hard to read. Each branch re-casts the same activity field over and over into numbered locals and uses numbered names for the list and its size. This makes the four branches look different when they do the same thing, so a mistake such as updating the wrong text view is easy to miss. The goal is for the four branches to read as the same steps, with no change in behaviour. The running total, its refresh and each size label must stay exactly as they are.

Today each branch of the observer does the same five steps. It casts `obj` to a `List` and stores it in the matching field of `WPActivity` (videoFiles, imageFiles, audioFiles or documentFiles). It null-checks the list through `Intrinsics.checkNotNullExpressionValue` and sums the sizes with `WPActivity.sumSizes`. It then adds that sum to `totalSize` and calls `WPActivity.updateTotal`. Last, it calls `WPActivity.showSize` with the matching count text view. The noise comes from casting `(WPActivity) this.activity` again before almost every step, into activity2 through activity12. The list and the sum are also named fileInfos2..4 and total2..4 depending on the branch.

Every one of those casts reads the same field and yields the same object, because nothing in between reassigns `this.activity`. So the extra locals are pure repetition. I will cast once per branch into a local called `activity` and use it for the field assignment, the total update, the refresh and the label. In every branch the list becomes `fileInfos` and the sum becomes `total`. The document branch already uses these names, so it only loses its extra casts.

I considered pulling the shared steps into one helper that takes the list, a setter for the right field and the text view. The branches are nearly the same, so it is tempting. But the field assignment differs per branch, and passing the target field would need a lambda or a switch inside the helper. That hides which field is written. Renaming in place keeps the code close to its current shape and makes any difference between branches stand out. The only intended differences are the target field and the text view.

The main risk is scoping. Java does not allow a local to shadow another local in an enclosing block. Reusing `activity`, `fileInfos` and `total` in all four branches is only legal if each lives in its own sibling block. I still need to check the lines above the nested if/else to confirm that no enclosing scope already declares any of those three names. That matters most for the document branch, which uses an `activity` declared earlier in its block. The local `activity` does shadow the field of the same name. That is harmless because every read of the field is written as `this.activity`.

Order has to stay as it is. The existing comment says `totalSize` is shared by all four kinds and grows with each emission (video 300, then image 200, gives 500). It also says `updateTotal` runs only after the add so the refresh includes this list's share. So the add, then `updateTotal`, then `showSize` sequence must not be reordered in any branch. I am keeping both comments in the document branch. No call sites change, since the observer's interface and the `WPActivity` static helpers keep their signatures.

A test should feed each kind of list in turn and check three things. The matching `WPActivity` field holds that list, and `totalSize` equals the running sum across emissions, matching the 300 then 200 giving 500 example. And `showSize` receives the text view for that kind along with that list's own total, not the cumulative one. It should also check that `updateTotal` sees the already-increased `totalSize`. That would catch a swapped text view or a moved add introduced while renaming.